The loan programs screen's view setup builds a list of day rates ("30", "45", "60", "75") and an ArrayAdapter for it, but neither is ever used. This dead setup code triggers unused-variable warnings and clutters initViews. It should be removed without changing the screen's behaviour.

In initViews of LoanProgramsQPActivity, I set the click listener on newPricing and then build daysRatesList and a daysRateAdapter backed by android.R.layout.simple_list_item_multiple_choice. Nothing attaches that adapter to a view or reads the list, so the code only costs an allocation and adds noise. Once both locals are gone, the android.widget.ArrayAdapter import has nothing left to serve in this file, so it should go too. I keep the click listener and the lazy parsing of programsResponse from the intent extra exactly as they are.

I could wire the adapter to some view instead, but nothing here says where it would go, so deleting it is the honest fix. The same kind of cleanup probably applies to QuickPricerActivity, which has unused locals and imports of its own. There is no behaviour to test beyond a compile and a quick check that the screen still opens and responds to taps.